Several preference getters in the settings class have names that don't match what they read, such as a "should show toolbar" check that really reads whether the connection guide was shown. Call sites like the person-manage tour condition read wrongly and invite mistakes. Each getter's name should describe its own stored flag.

The person-manage tour runs only when isMainGuideShown() is true and shouldShowToolBar() is false. shouldShowToolBar() actually returns KEY_CONNECTION_GUIDE_SHOWED. So the comment and condition look as if they concern toolbar visibility, while they really ask whether the connection guide was already recorded. The comment already notes that setConnectionGuideShown is recorded after the tour starts. I rename the getter to isConnectionGuideShown so it pairs with that setter. Here I update the condition and its comment to the new name, and the logic stays the same.

The same mismatch shows up in onHide, showDefaultDialog, isLazyLoadEnabled and onInvisible. I rename them to match their keys and update their callers in the reminder, remind-list, detail-edit and backup screens. This is a pure rename with no change in behaviour. I still need to check that no other callers use the old names. A test can confirm that the tour shows once and is suppressed after the connection flag is set.